CatchDollKotlinCustomActivity passes its own context to the background music and sound effect players using a label-qualified `this@CatchDollKotlinCustomActivity`, even though plain `this` already means the activity at those points. The wanted result is tidier, consistent code with playback behaviour left unchanged.

In CatchDollKotlinCustomActivity, BgmPlayer.INSTANCE.start runs when isPlayBgMusic is set and either isPlayVcr is false or vcrUrl is shorter than 2 characters. SoundEffectPlayer.INSTANCE.init runs whenever isPlayBgMusic is set. Both receive `this@CatchDollKotlinCustomActivity`. A labelled `this` only matters inside a lambda with a receiver or an inner object. The sound-effect init follows a listener lambda, but it sits after that block's closing brace, not inside it. In both places plain `this` already refers to the activity, so the label is just noise. The exchange activity already calls SoundEffectPlayer.INSTANCE.init(this), so dropping the label also makes the two activities match.

Before I switch, I still need to confirm that neither call is nested in a scope function such as apply or with, or in a callback where `this` would point elsewhere. That would silently pass the wrong object. The conditions stay untouched. No new test is needed beyond checking that music and effects still start under the same flags.